On the drawing screen, the template button in the control panel currently just toggles the template on and off, and its label flips between "Vorlage aus" and "Vorlage ein". It should instead open the template's panel, where visibility, opacity and filters live. The controller's Select key must remain the quick way to hide and show the template. Its check today is too loose: it accepts either message first and never confirms that the template actually disappears and returns on screen. The check should pin both the messages and what is drawn.

Right now the Select-key part of the hardware-keys test finds which of "Vorlage aus" or "Vorlage ein" is on screen via onAllNodesWithText, then expects the other one after a second press. It never fixes the starting state, and it only reads semantics text. That text was ambiguous anyway, because the ControlPanel's SymbolButton carried the same "Vorlage aus"/"Vorlage ein" label. A press could therefore appear to work through the button's label alone, even if nothing changed on screen.

Once the button is relabelled to a plain "Vorlage" and opens the template's panel through onOpenTemplate, those two strings can only come from the key's feedback message. The test can then be exact. The template starts visible, so the first Select must show "Vorlage aus" and the second "Vorlage ein". I can drop the onAllNodesWithText import. For the picture, I'll reuse the row() helper, which draws the decor view and reduces each pixel's red channel to 0 or 1. It currently samples the vertical middle, and the message probably sits there, so it would spoil the reading. I'll give row() a y fraction with a 0.5 default so the existing calls keep their behaviour, and sample at 0.3 instead.

With the template hidden, that row should hold a single value. With it shown again, the stripes should give exactly the set {0, 1}. Comparing sets avoids depending on where the stripe edges fall. Elsewhere, the other tests and translations still using the old toggle labels need a look. The overlay and draw-tools tests should cover the new path: the template's panel opening from the drawing screen, and its show switch hiding the picture.